The edit-pet-profile flow relies on the bare request code 8888 in two places: the fragment that launches the edit screen and the activity that checks the result to decide whether to close itself. If either value drifts, the host screen quietly stops closing after a pet is edited. The code should be defined once and shared by both places, with behaviour unchanged.

The activity's onActivityResult currently checks whether requestCode equals 8888 and data is non-empty, and finishes when the "finish" extra is true. In MainProfilePetFragment, the tvEditProfile click handler calls intentProfilePetDetailEdit with request = 8888. Nothing ties these two literals together, so changing one without the other would break the close-on-finish behaviour with no error. The doc comment on onActivityResult also repeats the number.

I will use a single top-level constant, PETDETAIL_REQUEST, in the fragment package. The activity will import it, and both the launch and the check will refer to it. A companion object on the activity would also work. I put the constant next to the fragment because the fragment is what starts the request. I need to check that the constant still equals 8888 and that nothing else in the project uses 8888 for this screen. The data.notEmptyOrNull() guard and the "finish" extra stay as they are, and the comment should name the constant. A test should confirm that a result with "finish" set to true under PETDETAIL_REQUEST finishes the activity, and that any other request code does not.